The file upload request is sloppy with its streams and can corrupt uploads. The file input stream, the output stream to the connection and the reader for the response are never closed. Any failure partway through, such as a missing file, a write error or a bad response, leaves them open. Separately, each chunk sends the number of bytes it asked for rather than the number actually read. A short read therefore sends stale buffer contents. Uploads should send exactly the file's bytes, and every stream should be released whether the request succeeds or fails.

Today `exec` declares `fileInputStream`, `outputStream` and `br` as locals deep inside the try block. Nothing ever closes them. The catch only prints the stack trace, and the finally block only deals with `urlConnection` and its status. The comment already notes that a missing file throws after the headers are set, so that path exits with nothing written. Any throw from the write loop, the flush or `readLine` leaves the file handle open, plus whatever connection streams were opened. The copy loop also calls `outputStream.write(buffer, 0, bytesAvailable)` even though `read` may return fewer bytes than requested. The tail of the buffer then holds leftovers from the previous chunk, and that ends up in the request body.

For the write, the fix is simply to send `bytesRead`. I'm leaving the loop's stopping rule alone. It still ends on the first read that returns 0 or -1, and `available()` is only an estimate, capped at 1024 per chunk.

For the streams, I'll hoist the three declarations above the try, initialised to null. The finally block then closes them before it touches the connection. I'd rather not use try-with-resources here. The finally block already has an ordered job, reading the status and mapping 0 or less to 601, and the resources are created at different points inside a branch. Nesting them would mean restructuring the whole method, and the platform level may also matter. A null-tolerant, exception-swallowing close helper keeps the finally block short. I need to check that the util class provides one that accepts any `Closeable`, and add it if it doesn't.

Edge cases. When the file is missing, `fileInputStream` and `outputStream` are both null, so the close helper must accept null. When the request never reaches the response stage, `br` is null. Closing `br` closes the connection's input stream, so it has to happen before the connection's status is queried and it is disconnected. A close that throws must not skip the rest.

A test should upload a file from a stream whose reads return fewer bytes than requested, and check that the body matches the file byte for byte. A second test should point at a missing file and check that the call still completes through the status mapping without a stuck handle.